The two-way binding listeners in FragmentVehicleInfoBindingImpl are hard to read because their local names do not match what they hold. The `viewModel != null` flag is named after `inspectionInfoLiveData`. The checks on the live data and on its current value carry bare `1` and `2` suffixes. In the lot-number listener, the `RealVehicle` local is named as if it were the inspection info value. Anyone tracing how the vehicle fields reach the view model can easily misread which null check guards what. Each local's name should describe the expression it holds, and behaviour should not change.

Each listener follows the same shape. It reads `mViewModel` and checks it against null. It then takes `getInspectionInfoLiveData()` and checks that against null. Next it takes `getValue()` and checks that. Finally it reaches `getRealVehicle()` and checks that before writing the edited field. The comments above each local already say what it holds: "viewModel != null", "viewModel.inspectionInfoLiveData != null", "viewModel.inspectionInfoLiveData.getValue() != null". The names disagree with those comments. In several listeners, `viewModelInspectionInfoLiveDataJavaLangObjectNull` actually holds the result of `viewModel != null`. `...JavaLangObjectNull1` holds the live-data check, and `...JavaLangObjectNull2` holds the value check.

The lot-number listener is worse, because it uses yet another mapping. There, `viewModelInspectionInfoLiveDataJavaLangObjectNull` is the `getValue()` check, `...Null1` is the live-data check, and `viewModelInspectionInfoLiveDataValue` holds the `RealVehicle` that receives `setLotNumber`. The same identifier therefore means different things from one listener to the next. That inconsistency, more than any single bad name, is the real readability problem.

I want one naming rule applied everywhere: the name spells out the expression. The flags become `viewModelJavaLangObjectNull`, `viewModelInspectionInfoLiveDataJavaLangObjectNull` and `viewModelInspectionInfoLiveDataGetValueJavaLangObjectNull`. The vehicle local becomes `viewModelInspectionInfoLiveDataValueRealVehicle`. That matches the flag `viewModelInspectionInfoLiveDataValueRealVehicleJavaLangObjectNull`, which is already named this way. Deleting the flags and inlining the null checks would also read well. However, that alters the structure every listener shares, and the task is only about names. Keeping the structure makes it easy to confirm that nothing else moves. Every comparison, branch and setter call stays as it is; only identifiers change.

The risky spot is the lot-number listener. There I am swapping meanings between two existing names rather than renaming into unused ones. The old `viewModelInspectionInfoLiveDataJavaLangObjectNull` becomes `...GetValueJavaLangObjectNull`, and the old `...Null1` takes over the freed name. I have to change the declaration, the assignment and the `if` test for each together. Otherwise a test could silently read the wrong flag, and because both are booleans it would still compile. The `viewModel` check in that listener sits outside the region I am touching, so I should still confirm its name does not clash with the new ones. In the other listeners, each new name is declared in its own nested block, and no two share a scope.

No other code refers to these locals, since they are declared inside the listener bodies. The rename therefore has no callers to update, and no public surface of the binding class changes. I should still search the class for any leftover `JavaLangObjectNull1` or `JavaLangObjectNull2`. I should also look for any remaining `viewModelInspectionInfoLiveDataValue` that is used as a `RealVehicle`, in case a listener I did not touch follows the old pattern.

A test should confirm that behaviour is identical. Editing the lot number in the fragment should still call `setLotNumber` on the current `RealVehicle`, and the same holds for the other vehicle fields. With the view model, the live data, its value or the real vehicle set to null, each listener should return without throwing and without writing anything. Those null cases are where a swapped flag would show up. A wrong flag would either skip a valid write or attempt one on a null object.